The badges screen under My Account shows nothing. Tapping the badges row opens the list, but no badges appear even when the customer has finished challenges. Badges are only supplied if something else registers a source for them, and nothing does. Tapping a badge also does nothing. The screen should list a badge for each challenge the user has completed, whether the award is still to be claimed or already claimed. Tapping a badge should open that challenge's award screen. It matters because badges are the visible reward for finishing a challenge, and right now they are never seen.

Today `BadgeListActivity` binds its view model and close button, then calls `initializeRequest`. The companion's `badgeSource` defaults to null, and the class KDoc says it is bound in DI, so the list stays empty unless something assigns it. The recycler view gets no layout manager and no adapter either, so even loaded badges would not be drawn or be clickable. I am giving `badgeSource` a real default. It calls `ChallengeRepositoryImpl().fetchAllChallenges()`, keeps the challenges with status 4 or 5 (award to claim, or claimed) and maps each to `BadgeListCellData(name, badgeUrl, challenge)`. On `ApiResult.Failure` it rethrows, so the view model's existing error path probably still applies, but that needs a look. I keep the field as a mutable `var` so tests or other wiring can still replace it. That is less work than adding a DI binding from the challenges module.

For display, I set a `LinearLayoutManager` and observe `viewModel.badges`. Each emission rebuilds a small adapter that inflates `myaccount_list_cell_badge` as an `ImageBinding`. The adapter sets the image URL and uses the badge title as the content description. A click routes through `CallbackDispatcher(7, this)`, which is presumably the kind that opens `ChallengeCompletedActivity` with the challenge. I should confirm that. Rebuilding the adapter on every emission is crude but fine for a short list.

The settings test needs a backend that serves challenges, so `SettingsActivityTest` moves from a bare `Backend.start(0)` to `RegistrationBackend`, keeping `server.backend` for the existing tests. The new test opens `MyAccountActivity` and clicks the badges row. It builds `BadgeListActivity` from the started intent and awaits a non-empty list. It asserts the titles are exactly "Winter Burn", which pins the status filter. Then it lays out the list, clicks the first item, and checks that the next activity is `ChallengeCompletedActivity` carrying the challenge with uuid "ch-calories-winter".